The helper that builds the encrypted X93 packet for the Wi-Fi setup screen, and the code that sends the SSID and password, are hard to read. There is a pointless temporary before a return, and the command string has the vague name `str1`. Tidy this so later maintainers can follow the Bluetooth Wi-Fi configuration path. Behaviour must not change.

In `createX93`, the result of `DataUtils.getData_A8_X93` goes into a local `str`, and the very next statement returns that local. The local adds nothing, so I can return the call directly. In the Wi-Fi send path, the command string is named `str1`. It is built from `String.format("%02X", (100))`, then "100C01", then `myopen`, `gbk_ssid` and `gbk_pwd`. That name tells a reader nothing about what the string holds. I am renaming it to `cmd` because it is the command payload handed to `createX93` together with `cmdCode`. The comment above it already explains how the string is put together, so I am leaving the comment as it is.

I am only tidying up. The order of arguments and the way the string is concatenated stay exactly the same, and so do the log calls and the `setSpellPackage(user_x93, "setMyWifi", 18)` call. A test should pin this down: for fixed inputs, the X93 string that comes out should match the output from before the cleanup. I still need to check that no other code in the method refers to `str1`.